In the frame-rendering method of TimelineRenderer, the local variables for the current item and the next item are misspelled as "foregound" and "backgound". The typos make the code harder to read and search: anyone grepping for "foreground" or "background" misses these uses, and they sit next to correctly spelled names such as fgIndex and the comments. Please fix the spelling without changing any behaviour.

The method aligns the time to a multiple of frameRate and looks up the item at that time with findItemAt. It stores the result in a local named foregound and returns 0 if that is null. It then either returns the item's texture directly or passes it to renderTransition. In the non-linear branch it pairs the item with composeItems.get(fgIndex + 1), stored in backgound. Both names are simple spelling mistakes. Both locals are scoped to this method, so renaming them touches only their declarations and the places that use them: the null check, the itemTextures.get calls, the indexOf call, and the texture arrays given to renderTransition. No field, parameter or public name is involved, so no other file needs to change.

This is a pure rename. I will not change the logic, even though some parts look odd. The totalTimeWithoutLastTransition expression reduces to lastRegion.second. The itemTextures lookup can return null, which the comment already warns about. And fgIndex + 1 assumes the foreground item is never the last one. Those are separate concerns, and mixing them into a spelling fix would muddy the change. No new test is needed, because behaviour is identical. Existing rendering tests should pass unchanged, and a build is enough to confirm that no use of the old names was missed.